The base64 decoder does not reliably reject malformed input. A pad character inside the data, before the final group of four, is accepted and decoded into wrong bytes without any error. Input that contains a byte above 127 makes the decoder fail with an array index exception rather than the documented IllegalArgumentException. Callers rely on an IllegalArgumentException to detect bad base64. So every invalid character should produce that exception, including a misplaced pad or a non-ASCII byte. Valid input that ends with one or two pads must still decode as before.

The decoder looks up each character in sCHAR_TO_IDX, a 128-entry table. Characters outside the alphabet map to -1, and the pad character maps to 64. Each full quadruple is checked only for negative entries, so a pad in the middle passes. Its value of 64 then feeds into the bit shifts and yields corrupt output with no error. The final quadruple has the same gap: a pad in its first or second position passes the check even though pads belong only at the end. There is also a separate problem. Java bytes are signed, so any input byte of 128 or more becomes a negative array index. The lookup then throws ArrayIndexOutOfBoundsException before any validity check runs.

For the signed bytes, I plan a single pass over pBase64Data before decoding, right after the empty-input early return. It throws the same IllegalArgumentException message if any byte is negative. I could guard every lookup site instead, but one upfront loop is simpler, and it protects all of the lookups at once. For the pad, I'll keep the 64 mapping, since the tail handling relies on it. The checks then only need to reject 64 where it isn't allowed. The negative entries are ruled out first, and every remaining entry lies between 0 and 64. That means OR-ing the values and testing for more than 63 detects a pad cheaply. In the full quadruples all four positions are checked this way. In the last quadruple only lByte1 and lByte2 are checked, so trailing pads in positions three and four are still accepted. The comment on sCHAR_TO_IDX has to change too, because it currently says the pad passes the check by design.

Tests should cover several inputs. A byte such as 0x80 must give IllegalArgumentException, not an index exception. A pad inside an earlier quadruple must be rejected, and so must a last quadruple that starts with a pad or has one in its second position. Normal inputs ending in one or two pads must still decode correctly.